On a large tablet in landscape, the settings area behaves like a phone. Opening account management from the drawer should show the list of accounts next to the detail pane, not as a separate full screen, and the logged-in user (for example "lgrandi") should appear in that list. Opening "Informazioni" from the drawer should pop up the about dialog over the home screen instead of starting a new activity. That dialog should show the version text and close when its dismiss button is pressed. These tablet layouts need to be covered by tests so they don't regress.

The settings tests in ImpostazioniTest run on the default Robolectric configuration, so they only exercise the phone layouts. The helpers `home(QR_LGRANDI, ...)`, `drawer(...)` and `next(...)` already drive the app from login to a drawer choice and then pick up the next started activity. None of the tests says anything about how AccountActivity or the about entry behave on a wide screen. I need tests for the two-pane account screen and for the about dialog on a tablet.

I'll set the device shape per test with `@Config(qualifiers = "sw600dp-w1024dp-h768dp-land")` instead of making a separate tablet test class. That lets me reuse the existing helpers and QR fixtures, and only these two tests pick up the sw600dp resources.

For the account screen, I open `menu_gestione` and take the resulting AccountActivity. The test checks three things:
- the fragment in `R.id.list_container` is a ListaAccountAccertaFragment,
- `R.id.detail_container` is VISIBLE,
- `TestSupport.visibleTexts` on the list container includes "lgrandi".

The last check proves the list is filled, not just attached.

For the about entry, the key fact on a tablet is that no activity starts, so I assert `getNextStartedActivity()` is null after choosing `menu_informazioni`. Then I take the latest dialog through `ShadowDialog` and check that its text contains "v 1.14.3". I click `btn_info_dismiss` and assert the dialog is no longer showing.

The version string is hard-coded, so a version bump will break this test. I'll probably check whether other tests already assert the same string. The test also depends on `R.id.list_container`, `R.id.detail_container` and `R.id.btn_info_dismiss` existing in the tablet layouts, and I still need to confirm that. The only imports needed are `Config` and the fragment class.